The composable code calls a shared helper that runs a layout's content lambda with the changed bits and then closes its node or replace group. The helper bag lacks that step, so those call sites don't compile. It needs adding so the screens build and behave correctly.

The k31 helper bag holds only static arithmetic and string-building steps today, such as l, which joins strings and floats. Call sites in the composable code expect one more entry. It takes the changed bits, the content Function2, the Composer and a boolean saying whether a node or a group is being closed. It invokes the content with the composer and the changed value, then finishes the block. The content has to run before the close, so that its emitted children land inside the open node or group.

I could write the endNode/endReplaceGroup branch inline here. But xq is gaining an end(composer, node) helper that xd2 and xq.u also use, so I'll delegate to it and keep one definition of that rule. That needs imports of Composer and Function2. A test should check that content is invoked once with the given changed value before endNode when node is true, and before endReplaceGroup when node is false.